In the row-binding code of NavigatorActivity, the local variable holding the row's LineChart is named mMChart. The `m` prefix reads like a member-field convention, which is misleading on a local, and "MChart" says nothing about what the view is. This makes the bind block harder to follow, since the chart is passed into several helpers and click listeners. I want the local given a clear, conventional name that says it is the line chart for this row. The chart's behaviour, listeners and formatting should stay exactly as they are.

The bind block looks up the row's chart with holder.v<LineChart>(R.id.line_chart)!! and stores it in a local called mMChart. That local is used throughout the block. It goes to ChartHelper.buildLabels to get the axis labels. It is passed as an argument in the first helper call, next to this@NavigatorActivity and mTvMonthHard. It receives mChartSelectionListener. It is the last argument to setMonthSelectedType, both on the initial bind and inside the mTvTime and mTvSpeed click handlers. Its left axis has its inversion and value formatter set in the when on mLastWorkout.mMode. Finally it goes to ChartHelper.applyLabels.

The problem is only naming. The `m` prefix suggests a field of the activity, so a reader might think the chart is shared across rows. That would be a real concern in a recycler. In fact it is a per-row local captured by the click lambdas. The doubled "MM" also hides what the object is. Nearby locals such as mTvTime and mTvSpeed use the same prefix style, so I could rename all of them. I am keeping this change narrow, though, and renaming only the chart local to lineChart. That name matches both its type and the R.id.line_chart id it comes from. The other locals can be handled separately if wanted, which keeps this change easy to review.

Because this is a pure local rename, behaviour should not change. The variable is still non-null through the `!!`, so the existing comment about the layout needing line_chart stays accurate. Every current use has to switch to the new name. That covers the buildLabels and applyLabels calls, the selection listener, the three setMonthSelectedType calls, the two click-handler setInverted calls and the mode-based formatter setup. Missing any one of them is a compile error, not a silent bug, so the compiler confirms the rename is complete.

I need to check whether the name lineChart shadows anything in scope, such as a property of the activity or of BaseDSLRecyclerActivity. If it did, the lambdas would still resolve to the nearest local, which is the intended target, but I'd rather avoid the confusion. I should also search the rest of the file for any leftover mMChart outside this bind block. Nothing outside the block should reference a local, so any match would point to a different field that should be left alone.

The logic itself stays the same. For mode 10, the left axis is not inverted and uses PlainAxisFormatter. For any other mode, inversion follows mMonthDaySoft.element != 0 and the formatter is UnitAxisFormatter. The mTvTime handler sets element to 0 and turns inversion off. The mTvSpeed handler sets element to 1 and inverts when mMode != 10. Only the receiver's name changes.

No new test is strictly needed for a rename. If there is an instrumented or UI test for this screen, it should still pass. A useful check is that binding a row for mode 10 and for another mode gives the same axis inversion and formatter type as before. It should also confirm that tapping the time and speed chips flips inversion as described above.